The person-selection screen loads its list of people once when it opens, and pull-to-refresh is turned off. If that load fails, the loading dialog closes and the screen stays empty. No message says what went wrong, and the only way to retry is to leave and reopen the screen. When a load fails, the user should see the error and be able to retry by pulling down the list. Pull-down should stay off while a load is in progress or has succeeded.

Right now `requestData()` builds a `CustomNetworkRequest`, sets success, fail and error listeners, and calls `request("post")`. `mRefreshLayout` is disabled, and there is no refresh listener at all. Both the fail and error callbacks only call `app.disMissDialog()`, so the error text is thrown away. The call to `request` also returns a value that is ignored. That value is probably false when the request is never sent, for example with no network, and in that case neither callback may run. Every one of these paths leaves the user stuck with nothing to act on.

I want to keep the "load once" design and not simply turn pull-to-refresh on for good. A reload at any time would probably disturb selections the user is building. So I'll use the existing `SwipeRefreshLayout` as a retry control that is enabled only after a failure. That also avoids adding a retry button and changing the layout. There are three failure paths, and each one should call `setEnabled(true)`: `onRequestFail`, `onRequestError`, and a false result from `request("post")`. The error path should also show the message with `T.showShort`, which means importing `T`.

The listener's `onRefresh` first calls `setRefreshing(false)` and `setEnabled(false)`, and only then calls `requestData()`. That way the spinner doesn't run alongside the loading dialog, and a second failure enables the layout again. The sibling `SelectPersonActivity` classes in the other modules have the same gap and should get the same treatment.

A test should check these points:
- The layout starts disabled.
- It becomes enabled after a fail callback, after an error callback, and after a false return from `request`.
- A toast with the error text appears on the error path.
- Pulling calls `requestData()` again and disables the layout.
- After a successful load the layout stays disabled.